Several view models (ClassVM, CourseVM, StudentVM, CommentVM) work out the class type from the selected class with bare literals. They use 1 when the class's parentID is FilterEntityV2.CLASS and 2 otherwise, which covers technical and merged classes. Nothing says what 1 and 2 mean, and the rule is copied in many places. The class type should come from named, shared values with the same meaning everywhere.

In ClassVM the class type is computed in two places. One is where a newly selected class is handled, and the other sits next to the filter initialisation that uses fsc.cls. Both apply the same rule when isModeNormal() is true. A class whose parentID equals FilterEntityV2.CLASS gets 1. Anything else gets 2, including a null class, so technical and merged classes fall under 2. Outside normal mode the type is null. The same two literals appear in CourseVM, StudentVM and CommentVM, and comments in several of those files spell out the meaning by hand. The numbers belong with the filter item entity, so I will read them from named constants on FilterItemEntityV2: CLASS_TYPE_ADMIN for the value 1 and CLASS_TYPE_TECH for the value 2. I considered a shared helper for the whole expression. I am keeping the inline form for now because the call sites read from different sources (newSelectCls, fsc.cls, filterState.value.cls, filters.cls).

The constants must keep the exact values 1 and 2, because these numbers probably go to the backend unchanged. Each file needs the FilterItemEntityV2 import. The branch structure stays the same, including the null fallthrough to the tech value and null outside normal mode. A test should check that a class with parentID CLASS maps to 1, that other parents and a null class map to 2, and that non-normal mode gives null.